On the live draw page (开奖现场), the draw header never changes after the page loads. Tapping the refresh button and the periodic auto-poll both fetch fresh draw data but still show the old draw. The header should show the newly fetched draw of the selected lottery type, so users see live results as they arrive.

In LiuheFragment, bindHead binds lotteryBean to binding.lotteryGroup and wires the refresh button. The button hides itself while the request runs. Its callback, like the Observable.interval poll set up with delayTime and a 5 * 1000 ms period, calls viewModel.getLotteryLiveInfo. Both handlers ignore the result they receive and call bindLottery(lotteryBean) again. The comment says so plainly: it rebinds the captured bean. So the network result is thrown away and the header stays stuck at whatever was first bound. The fix is to bind the callback's result in both places. I considered reassigning lotteryBean instead, but that isn't needed here, and binding the result directly keeps each handler self-contained. I also update the comment to say the fetched draw of this type is bound.

The try/catch around bindLottery stays as it is. I should check whether getLotteryLiveInfo can hand back null or a draw of a different type. The Robolectric test should open the live page and serve one draw. It should then change the server's draw, tap refresh or advance past the poll, and assert that the header shows the new numbers.